Looping music in the Robolectric test harness floods the scheduler clock within seconds: every loop doubles the pending end-of-clip events. Each clip should end cleanly once, and a looping clip should restart. Tests that play music then stay light and keep their timing predictable.

Right now prepare() gives every data source a plain ShadowMediaPlayer.MediaInfo of 1000 ms with 0 preparation delay. It relies on Robolectric's built-in end event. When that event fires on a looping player, it leaves the pending end events scheduled. Each loop then adds another, so the count doubles at every loop and the paused, frame-stepped clock soon drowns in callbacks. The fix is to supply my own end event instead of hunting for a setting on the player. I clear the clip's default events and schedule a single event at offset 1000. That event calls doStop() first, which drops whatever end is still pending. Then, if the player is looping, it rewinds with setCurrentPosition(0) and doStart(). Otherwise it fires invokeCompletionListener().

Edge cases: a non-looping clip must still notify its completion listener exactly once. A looping clip must never call it. Nothing else in the file depends on the default event, as far as I can tell, but the callers of completion listeners deserve a look. A test should let a looping player run for many seconds of the clock and check that the number of pending scheduled tasks stays bounded. It should also check that a one-shot clip reports completion once at 1000 ms.